The adapter in DualBrowserBookmark has a reload method named websiterfresh, a misspelled and unclear name. Sibling screens use the same kind of reload under different odd names. The method should carry a plain, readable name so the browser screens read consistently and are easier to maintain.

In DualBrowserBookmark the adapter exposes websiterfresh, which builds a new DualBrowserDatabase and re-reads rows from getdualincoginitobookmarks. It is called from two places: the background loop that sleeps 1000 ms and then calls logAdapter.websiterfresh(), and the delete button's click handler after mydb.deletedualBookmarks(split[0]). The name looks like a garbled "website refresh" and describes nothing the method does that "refresh" doesn't. MultipleDualHistory is getting the same treatment with its myfunction, so I'm renaming this one to refresh to match that. DualBrowserHistory already calls its method Refresh and keeps that capital R.

This is a pure rename, so the body and the 1000 ms sleep stay as they are. Both call sites must move with it or the build fails. I should also search the project for any other reference to websiterfresh. The checks that matter are that it compiles, that deleting a bookmark still reloads the list, and that the periodic reload still runs.